The use case that saves a user's profile no longer matches the profile details and Address models it builds. Several of its named arguments use field names those models probably no longer have. It needs to build again and send every entered profile field to the right place when the profile is updated.

Today UpdateUserProfileUseCase builds the profile details from userDetailsData using named arguments: phoneNumber, streetName inside Address, invoiceEmail, vatRegistrationNumber and registrationNumber. Those names probably no longer match the model's properties, which look like mobile, street, invoiceAlertEmail, companyVatNumber and companyRegistrationNumber. So the call no longer resolves. I fix the call site rather than rename the model back. The model is probably shared with the repository and maybe with serialization, and renaming it there would spread further. I keep named arguments so that similar string fields, such as the VAT and registration numbers, can't be silently swapped by position. The values read from userDetailsData stay the same. That includes the mobile value, which is still combineNumbers of the country code and national number.

Other places that build or read these models may still use the old names and need a look. A test should call the use case with every field set to a distinct value. It should then check that the object passed to accountRepository.updateUserProfile has each value in the matching field: street, city, postal code and house number in the address, the invoice email, the company name, the VAT number, the registration number, and the combined mobile number.